SendCallbackCall still depends on the old binder helpers (BaseProxy, ParcelHelper) and the old BaseCall superclass. Sibling calls are moving to the shared proxy, parcel utilities and status-call base. This class should use them too, so the send paths share one binder API and the old helpers can eventually go. Wire behaviour must not change.

Today SendCallbackCall extends BaseCall. It registers itself as the pending call before checking isDeviceReady. When the device is ready, it gets a parcel from a BaseProxy, writes the name string, then the request through ParcelHelper.writeParcelable, and sends it one-way with code 13. When the device is not ready, it completes the pending call with 2016. Sibling calls such as SendPayloadCall and SendSignalCall are being moved to the common BinderProxy, ParcelUtils.writeParcelable and cast.StatusCall. I am moving this one with them rather than keeping a local adapter, because a second binder API alongside the first just splits the code paths.

This is a rename, not a redesign. obtainData becomes newParcel, and transactOneway becomes transactOneWay, not transactForResult, because the call must stay one-way. The string-then-parcelable write order and the code 13 stay as they are, since the receiver reads in that order. The not-ready branch and status 2016 are untouched. A test should check that a ready device produces a one-way transaction with code 13 and that same payload order. It should also check that a device that is not ready completes the pending call with 2016.